The list fragment base class checks server response codes as bare strings such as "3008" and "3001", while the network layer's code handling is moving to one shared set of named codes. Scattered literals are hard to read, easy to mistype and can drift apart. The list screens should refer to the same shared code names, with unchanged behaviour.

Today ListBaseFragment compares the response code with literal strings. For "3008" it finishes refresh and load-more and shows the empty view. For "3001" it finishes both and shows the empty view with the server message. There is also a middle branch that shows the auth view, and a final case for other four-character codes. The interceptor is switching its "0000", 97xx, 98xx and 90xx cases to constants on CodeParser, so I want these two checks to use that shared class too, CodeParser.CODE_NO_AUTH and CodeParser.CODE_NO_USER. Leaving them as literals would keep two sources of truth for the same codes.

This is only a rename, so each constant must hold exactly the old string. I still need to confirm their values in CodeParser. The name CODE_NO_AUTH is a little unclear because its branch shows the empty view, not the auth view, but I keep the behaviour as it is. The comment above the checks still lists the literal values, which stays useful for readers. A test should pin down that "3008" shows the empty view, that "3001" shows the empty view with msg, and that both stop refresh and load-more.